In the level editor, painting a cell and undoing it hit the wrong spots. The camera offsets get mixed up, and undo swaps row and column, so it writes somewhere else. Saved patterns also report a width one short. Edits and undo should land exactly where the user touched, and the saved width should be the true number of columns.

Right now the paint path reads and writes empty_map with cameraParcelX added to the row index and cameraParcelY added to the column index. That is backwards, because getMap and setMap take the row first. actionBack also passes lastParcelX, lastParcelY in column-then-row order. Undo after painting cell (22, 14) therefore writes at (14, 22) and leaves the real cell unrestored. I'll pair each offset with its own axis and call setMap with the row first in actionBack, rather than reordering the stored lastParcel fields. getWidthOfArray returns the index of the last column holding an object, but a width should count columns, so it needs to be that index plus one.

The editor test should expect 15 instead of 14 for the saved width. It should paint, press undo (257), and check that (22, 14) holds '0' again while (14, 22) stays 0. PatternWidthTest's expected values shift by one as well.